HorizontalListView carries public API that nothing in the project uses: a one-argument Context constructor and getSelectedPosition(). Those extras make the widget look like it supports more than it does and widen what has to be kept working. Trim it to what is actually used.

Today HorizontalListView has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null attrs. The class also exposes getSelectedPosition(), which returns the selectedPosition field. Part of a wider cleanup, I'm dropping unused constructors and accessors across the custom views and preference classes. This view is probably only inflated from layout XML, which needs the two-argument constructor, so the one-argument form is dead. The getter is unused as well.

I'm keeping the selectedPosition field itself, because getSelectedView() and the other selection logic still work from it. Only the public accessor goes. Before deleting, I still need to search the project for callers of new HorizontalListView(context) and getSelectedPosition(), in Java and in any reflection-based code. There is no new behaviour to test. The check is that the project builds and that layouts using the view still inflate.